RewardsInformationDialog still reads its user-profile argument through the project's own app.compose.BundleArgs wrapper. It also passes callbacks to RewardsInformationPage under names the page no longer uses. The dialog should read the argument with the standard AndroidX helper and match the page's current callback parameters, so it builds and behaves as before.

Right now the dialog gets the MagentoUser from requireArguments() under ARG_USER_PROFILE through BundleArgs.getParcelableCompat. If it finds one, it hands it to viewModel.setExistProfile. Other screens, such as BalanceHistoryDetailFragment, are moving off BundleArgs onto androidx.core.os.BundleCompat.getParcelable. That call takes the same bundle, key and class and returns a nullable result. It is a direct swap, and the existing ?.let keeps the missing-argument case harmless. I would rather use the AndroidX call than keep a private wrapper that has to be maintained, and it probably lets BundleArgs go away once every caller has moved. Before removing it, I still need to check for any remaining callers.

The other mismatch is RewardsInformationPage's callback names, which appear to be onClose and onOpenDeeplink now, replacing closeRequest and deeplinkRequest. I keep the same lambdas: dismiss() for close, and for a deeplink, openCMSPage on the BaseActivity navigation. A test should check that a parcelled MagentoUser reaches setExistProfile, that a missing argument does not crash, and that the close and deeplink callbacks still dismiss the dialog and open the CMS page.